The remote audio player class is hard to read. Its constructor takes terse parameters named i_audio and v, so readers cannot tell that one is the audio file index and the other is the view shown while audio loads. Its API-level checks compare against the bare numbers 26 and 23, which hide what each branch is for. A maintainer wants these names and checks to explain themselves, with nearby audio code made just as clear, so the class is easier to maintain. Playback, file naming, audio focus handling and the offline error dialog must all behave exactly as they do now.

Today RemoteAudioPlayer takes i_audio, i_word, v and a Context. It builds the remote URL as the remote_audio string plus "a", the index and ".mp3", and passes that to PlayerControl along with v. It also keeps i_audio and v as public vars. When there is no connection, v is hidden and a Dialog is built in a local var. Focus request and abandon branch on SDK_INT >= 26, and the connectivity check branches on SDK_INT >= 23. The behaviour is fine. The problem is that the names and numbers say nothing about intent.

I will rename i_audio to audioIndex and v to loadingIndicator, both as constructor parameters and as the properties that mirror them. The KDoc on the file name will also use audioIndex. I will replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants are the same levels, so every branch takes the same path as before. The dialog local is never reassigned, so it becomes a val. I could also rename i_word, but I am keeping this change to the two names that are clearly misleading. An adapter or wrapper class would add indirection without making anything clearer, so I am not adding one.

Because the properties are public, renaming them changes their accessors. Kotlin callers that use .v or .i_audio, and Java callers that use getV or getI_audio, still need a look and an update. Nearby audio code gets the same treatment. In PlayerControl, the showError parameter index is really a detail for the verbose log, so I will rename it to detail. That call will use plain string concatenation and keep the "index=" log prefix exactly as it is now. In AudioFocusListener and the playback prepared, completion and error listeners, the checkNotNullParameter calls on the owner field look unnecessary, so I will drop them and the imports that go unused. I will keep the mediaPlayer parameter check in PlaybackPreparedListener.

Tests should show that behaviour has not moved. Constructing a player with audioIndex 12 should still request the remote_audio string followed by "a12.mp3". With no connection, the loading indicator should go to View.GONE and the error dialog should appear. The focus and connectivity branches should still switch at levels 26 and 23. showError should still toast only the message and log "index=" followed by the detail.